The audio side of the duplicate finder reads its data through accessors named for photos and documents. Audio albums hand over their files through a photo-list getter, and audio items report a "photo" path and size. The photo duplicate model is also inconsistent: it is built from a photo path and size, but it is compared and deleted through "document" getters. The screens work, but the code is hard to follow and easy to wire wrongly. Each model should expose neutral path, size and list accessors that fit what it holds, while duplicate detection and deletion behave exactly as before.

Right now DuplicateAudioActivity flattens every AlbumAudio into one list by calling getListPhoto. It builds AudioModelDuplicates entries from getPathPhoto and getSizePhoto. It then compares entries by title and by getSizePhoto, and deleteItem opens a File from getPathPhoto. AudioFragment and AllFragment repeat the same pattern. On the photo side, PictureFragment and AllFragment compare PhotoModelDuplicates by getSizeDocument, and PictureFragment deletes through getPathDocument. These names most likely come from model classes that were copied between media types and never renamed. The result is that the models offer photo and document wording for the same two facts.

I want to rename the accessors themselves to media-neutral names: getPath and getSize on the item and duplicate models, and getListAudio on AlbumAudio. The other option is to add audio-named aliases beside the old getters. That would leave two names for every value and keep the document/photo mismatch in PhotoModelDuplicates, so I prefer the rename. A single getPath and getSize across AudioModel, AudioModelDuplicates, PhotoModel and PhotoModelDuplicates also lets the five near-identical detection loops read the same way. PhotoAlbum's getListPhoto stays as it is, since that name is accurate.

The call sites have to change together with the model classes: this activity, AudioFragment, AllFragment and PictureFragment. Adapters, and any other screens that call the old getters, probably need a look too, or the build breaks. Nothing in the logic should move. The title-plus-size match, the i and j loop bounds, the break after the first match, and the exists-then-delete flow all stay the same. A test should build a few albums with matching and non-matching title and size pairs and check that the same entries come out as duplicates as before. It should also check that deleting an entry targets the file at the path the entry was built from.